When a broadcast receiver's background work throws, the exception disappears silently and nothing tells us it went wrong. We want such failures recorded in the device log, tagged with the specific receiver, so they can be diagnosed. The work should still not crash the executor.

Today BaseBroadcastReceiver hands the intent to an executor. Inside the submitted task, asyncProcessOnReceive runs in a try block whose catch (Exception ignored) swallows everything. The comment there says subclass exceptions stop at that point and never reach the executor, so the containment is deliberate. The trouble is that any failure in a subclass leaves no trace at all. The Javadoc on asyncProcessOnReceive even promises that exceptions are discarded.

I want to keep the containment and only make it visible. So I'll log with Log.e and pass the throwable so the stack trace is kept. For the tag I'll use BaseBroadcastReceiver.this.getClass().getSimpleName() rather than a fixed string, because the code runs inside an anonymous inner class and a bare getClass() would name that class instead of the concrete receiver. Rethrowing or reporting somewhere else would change how things behave, which I'm not after. The Javadoc needs updating to say exceptions are logged and then discarded. A test should check that a throwing subclass produces an error log under its own simple name and that the executor task still finishes normally.